BarrierWidget is very hard to read and maintain. Its overrides, its inherited fields and the anchor and solver-variable members it uses all have one-letter names. There are three different methods called `a`, a field `t` next to a method `t()`, a parent called `E`, and anchors called `t`, `u`, `v` and `w`. Anyone changing barrier layout has to work out what each letter means before making any edit. I want every one of these members to have a descriptive name across the widget, anchor and solver classes that share them. Layout and solver behaviour must stay exactly as it is.

The barrier code works. `a(int)` checks whether the parent, cast to WidgetContainer, optimizes for 2. It picks the resolution node for the side given by `barrierType`, resolves the two anchors on the other axis to offset 0, and rebuilds `anchorList` from the tracked widgets. `s()` resets the first six entries of `B`. `t()` resolves the opposite anchor to the extreme value it finds. `a(SolverRow)` rebinds `B` so that each index equals a barrierType. It then adds lower-than or greater-than rows with slack variables, and ties the barrier to the parent at strength 5 when no tracked widget is MATCH_CONSTRAINT on that axis. The problem is legibility, not logic.

The root cause is that the names say nothing. The same letter is reused in several places. `a` is a method taking an int, a method taking a SolverRow, a boolean method, and also the resolution-node field on ConstraintAnchor. `t` is both the left anchor field and the resolve method. `B` holds the anchor list, `i` holds an anchor's solver variable, `e` holds a variable's strength, and `b` holds its name. `g()` and `k()` return the horizontal and vertical dimension behaviour.

I will rename the members themselves, and I will keep the class names. The method names will be `analyze`, `resetResolutionNodes`, `resolve`, `addToSolver` and `allowedInBarrier`. The fields will be `parent`, `left`, `top`, `right`, `bottom`, `listAnchors`, `resolutionNode` and `solverVariable`. Two other options exist: comment each letter, or add accessor wrappers next to the old names. Comments go stale. Wrappers would leave two names for the same field. The existing comments in this class already explain things like "E, cast to WidgetContainer", and I will update those comments to use the new names rather than drop them.

These are overrides, so the base classes have to change with them. The `@Override` annotations will fail to compile unless HelperWidget or ConstraintWidget declare the same new signatures. ConstraintWidget needs `getHorizontalDimensionBehaviour` and `getVerticalDimensionBehaviour`. ConstraintAnchor needs `resolutionNode` and `solverVariable`, and SolverVariable needs `name` and `strength`. Every other reader of these members must follow. LinearEquation, for example, prints `v.name` and switches on `v.strength` to pick weights. Any other subclass overriding `a(int)`, `s()`, `t()` or `a()` probably needs the same rename, or it will silently stop overriding. I need to search the whole project for each of them.

Some edge cases need care. Renaming `t` the field and `t()` the method to different names (`left` and `resolve`) is deliberate, because they were unrelated. I have to make sure no remaining reference to a bare `a` on an anchor is actually meant for a method. Index semantics must not move. `listAnchors[0..3]` must still be left, right, top and bottom, matching barrierType 0 to 3. `resetResolutionNodes` must still assume at least six entries, and an out-of-range barrierType must still return early or add only the anchor variables.

This is meant as a pure rename, so the tests should pin down that behaviour is identical. The project has to compile with every `@Override` intact. For each barrierType from 0 to 3, solving a small layout with a barrier over a few widgets should give the same positions as before. One case should have a MATCH_CONSTRAINT widget and one should not, so the parent tie at strength 5 is exercised. Another case should use a WRAP_CONTENT parent. Further tests should cover `allWidgets` false with a widget whose `allowedInBarrier()` is false, and a barrierType outside 0 to 3, which must leave resolution untouched. A check on LinearEquation's printed form, such as "x = - a + 2.0 b", would confirm that the `name` field is still the one being printed.